The Robolectric game tests each repeat the same setup: they write "fruit" shared preferences to skip the tutorial and set star/boom skill counts, and they place fruit in board cells by hand. The copies are drifting apart; that setup should live in one shared place.

Right now SkillsTest.launch writes is_tutorial=false and the amount_item_star and amount_item_boom counts into the "fruit" preferences through RuntimeEnvironment, but only when stars >= 0. After that it builds a GameDriver. RoundTest and SpecialItemsTest do the same thing with fixed counts. Their cell-placement helpers have also diverged: RoundTest calls addItemToStage and setPosition, while SpecialItemsTest calls the unclearly named itemLayer.c1 and N0. I'm moving the preference write into a static factory on GameDriver and the placement into a static put, because both tests and setup code already depend on GameDriver. That keeps the tutorial-skip logic in one place.

In SkillsTest the negative-stars case has to stay a plain new GameDriver() with no preference write, so that the tutorial path can still be exercised. Nothing else in launch changes: startGame, hud, and the 3.5f frames stay the same. Once the preference write is gone, the RuntimeEnvironment import is unused and comes out. The existing skill tests should keep passing as they are.